The personal page's station status list and balance refresh misbehave. A rejected store registration ("门店备案未通过") is flagged like in-progress states instead of like the pending-certification case. It should be flagged the same way, since the user must act. The page also crashes when the station has no SF business data, or when a successful balance reply carries no data list. Both cases should render or refresh without crashing.

In the status list, the first constructor argument of StationStatusVerticalBean appears to mark entries that need the user's attention. "门店备案待认证" and the not-opened SF state pass true, while the under-review states ("门店备案审核中", auditing/closed) pass false. A rejected registration currently passes false. Rejection is something the user has to fix, so it probably belongs with the true group. The SF business branch has a second problem. Its condition is entered whenever stationSFBusiness is null, among other cases. Yet the message then reads currentData.stationSFBusiness.stateName, so a station with no SF business object throws a NullPointerException. I'm guarding that access and falling back to an empty string. The text then reads just "顺丰业务", which seems acceptable. The other branches only run when stationSFBusiness is non-null, so they don't need the guard.

In the balance callback, on success the code clears accountBalances and then calls addAll(result.data) before checking CollectionUtils.isEmptyCollection(result.data). A null data list makes addAll throw. Moving addAll inside the emptiness check fixes that. The clear stays outside, so the list is still replaced as a whole on each successful reply. An empty or null reply leaves accountBalances empty, and ybAccount/cmsAccount keep their earlier values, as the comment describes. Tests should cover three things: a successful balance reply with null data, status building with a null stationSFBusiness, and that the rejected-registration item is built with true.